The rethink tool detail screen's view model no longer builds against the project's current audio, tools repository, settings and analytics APIs. Its UI state is wired to rating, audio, bookmark and auto-play handlers that don't exist, and the tool's recording is never loaded. I want the screen working again. The intro audio should play step by step in line with the pages shown. Rating, bookmarking, sound on/off and the auto-play setting should all work. Leaving the screen early should record a cancellation with the reader's progress. Without this the screen is unusable.

Right now the view model refers to APIs that have moved or been renamed. It imports `audio.PlayerEvent` and `origin.ToolOrigin`, and it calls `toolsRepository.getToolNamed` and `isFavorite(id)`. It reads `dataStoreManager.getSettingsFlow()` through `ReFrameSettings::autoPlay` and passes `initialValues` to `stateInWhileSubscribed`. It also treats `mediaServiceHandler.events` as a stream of booleans. The `RethinkDetailUiState` constructor gets `state`, `events` and references like `::onBriraLin`, `::onPlayAudio` and `::onToggleBookmark`, but those handlers are not defined anywhere in the class, so it cannot compile. I'll map each call onto its current form. The player intent lives at `app.audio.PlayerIntent`, so stopping uses `PlayerEvent.Stop.INSTANCE`. The origin type is `app.toolitem.ContentTrackingSection`. The tool comes from `getDefaultTool`. Bookmark status comes from `isBookmarked(tool).first()`. Settings come from `reFrameSettings` and `isAutoPlayEnabled`. The parameter is `initialValue`. I'm aliasing the imports to the old names so the rest of the class reads unchanged.

The player now emits `PlaybackState` values. Only `PlaybackState.Playing` carries `isPlaying`, so I'll filter to that type and map it to the boolean before sending start or pause progress events. The screen gets those progress events from the general event flow filtered to `ProgressEvent`. The loading flag it receives is `isLoading`.

For audio, I'd rather use the player's own clipping than have the view model track positions and stop playback by hand. Each step with an `audioTimeMs` becomes one `MediaItem` over the same resource URI. Each item is clipped from its start to the next start, and the last one runs to `C.TIME_END_OF_SOURCE`. Moving to a page then just means `seekTo(page, 0L)`. The seek only happens when `page < mediaItemCount`, so pages beyond the clips leave playback alone. Steps without a start time produce no clip, so clip indices count only the timed steps. That is worth checking against the tool data. Loading runs in an `init` block that comes after the main one, so `tool` is already set. A null tool or a tool without `introAudioId` loads nothing.

Turning sound off sets the player volume to 0 rather than pausing, so the audio keeps its place, and then updates `audioEnabledState`. Toggling the bookmark calls `toggleBookmark` and flips the local state. Because of the `!= true` comparison, a state still null becomes true. Auto-play writes `ReFrameSettings(enabled)` through `setReFrameSettings`.

Rating calls `toolsRatingRepository.briraLin`. It sets `isLoading` to true while the request is loading and back to false on either error or success. Whenever the rating is anything other than `NOT_HELPFUL`, it logs `TOOL_COMPLETED` with `watched_percent` plus the tool's analytics params. The back action now takes total pages and page progress and goes through `onBackStack` with `TOOL_CANCELLED`. That helper probably already exists further down the class, but its signature still needs a look. The sibling check-in view models are being moved to the same aliased audio and repository types, so the shapes should line up.

Tests should cover several things. Clip boundaries should follow the step start times, with the last clip open-ended. A tool without audio should set no media items. Seeking should be skipped past the clip count. The volume should switch between 0 and 1 while the audio state follows. The completion log should fire only for ratings other than `NOT_HELPFUL`. Only `Playing` states should produce start or pause progress events. Finally, `isBookmarked` should start false and reflect the repository's value for a real tool.